In MyMessageActivityTest, two tests build the same fixture inline: noticesAndBulletinsLoadPageAfterPage and theEndReachedDuringAPullRepeatsNoRow each contain an identical loop that adds twelve notices to my wallet and twelve bulletins. This duplication makes the tests harder to read, and if the fixture changes later the copies can drift apart. Both tests should share one fixture setup. What they verify should not change.

Right now each of the two tests starts with the same loop. It runs i from 1 to 12, adds a MoneyApi.Message titled "通知" plus i (body "内容" plus i) to MoneyApi.wallet(me).notices, and adds a matching "公告" message to MoneyApi.bulletins. The two copies are identical character for character. The rest of each test (open(0), reading the list from MessageContentFragment, the assertions and the pull helper) depends on exactly this data, so any extracted version must build the same items in the same order.

I'll move the loop into a small private helper with a short doc comment saying it creates twelve notices and twelve bulletins. Each test calls it before open(0). A @Before method would be the wrong choice, because other tests in the class probably set up different data, such as the one that expects 13 rows. A parameterised count isn't worth it while both callers need exactly twelve. Nothing else in the class has to change. The existing assertions, for example that the first notice row reads "通知12", keep covering the behaviour, so no new test is needed.